When a user picks a photo to attach in the messenger and it cannot be read or decoded, the failure is only printed to the log. The task then carries on as if the load worked, and tries to save whatever bitmap the fragment happens to hold. The user should instead see a clear "couldn't get photo" message, and the attach flow should stop. Streams opened during the load also need to be closed reliably, including on failure, so that file handles are not leaked.

Right now the background step opens a FileOutputStream to temp.jpg in the private imageDir. It then opens an input stream from the content resolver for the given URI and decodes it into fragment.photoBitmap. Only fOut is closed, and only on the success path. The content-resolver stream is never closed. Any exception is printed and swallowed. After that, finishPhotoLoad calls ImageUtils.saveBitmapToMediaStore with fragment.photoBitmap regardless of what happened. The bitmap may be stale from an earlier pick, or null. BitmapFactory.decodeStream signals an undecodable stream by returning null rather than throwing, so a failed decode is also invisible.

I'll track failure in a task field that the background step sets and finishPhotoLoad reads. It is set both in the catch and when the decode returns null. finishPhotoLoad then shows R.string.error_get_photo as a short toast through fragment.appContext and returns before saving. I'm choosing a fresh flag over reusing the existing null-URI toast path because that path only checks the save result. A stale non-null bitmap would sail through it. The flag is written on the worker thread and read afterwards in the post-execute path, which AsyncTask orders, so a plain field is enough.

For cleanup I'll declare both streams outside the try and close them in a finally through a small null-tolerant helper that logs IOException. That way a failure to open the input stream still closes fOut, and a failed close cannot mask the original error. The output stream is still never written to, which I'm leaving as is for now. A test should cover three cases. An unreadable URI and a non-image stream should each produce the toast without calling saveBitmapToMediaStore. A valid image should still reach the save.